Issue 50 covers a Home screen round trip. The user taps Edit on an agenda row, which opens the task on the Plans tab. They then tap Home in the bottom bar and pick a different day in the day strip. After that, only activity for the picked day should appear in the agenda list. Today's entries must not land in the list later and overwrite it. We have no automated check for this flow, so the navigation or the list loading could break again unnoticed. We want a regression test that covers the whole round trip and the list contents.

Going by the test helpers, HomeFragment exposes displayTaskItemsState() with an onEditRequest callback. Its HomeViewModel holds a fixed `today`, a `selectedDate` that changes when a child of the `dailyProgress` strip is clicked, and a `scheduleFlow` that emits the agenda list. The risk in issue 50 is a race. If loading for today is still in flight after the user moves to another day, its result can reach `scheduleFlow` after the picked day's list and show the wrong day. Navigating away to the plans screen and back probably makes this more likely, because the Home fragment and its loaders are rebuilt. I still need to check how the view model cancels or ignores the older load.

I want the test to walk the real path, not call view model methods directly. It plans a task for today and starts MainActivity. It invokes onEditRequest on the first display item and asserts that `fl_placeholder` now holds a TaskPlanFragment. Then it sends a click through BottomBarTabClickListener at index 0 to return Home and fetches the new HomeFragment. It waits until the day strip has more than one child and clicks the second one. I read `picked` from `selectedDate` instead of computing it, so the test does not depend on which date that child stands for.

Reading the RecyclerView would only show the final state, and a stale emission could be hidden by a later correct one. So I collect every emission of `scheduleFlow` on an Unconfined-dispatcher scope into a thread-safe list. Next I insert data for both days in one io block, so that either loader has something to emit. Today gets an activity tied to the plan. The picked day gets an activity with a NULL plan_id plus a rocket row titled 'Reading', joined by activity id. This probably matters because activity without a plan needs some other source to appear in the list.

The assertions are as follows. Some emitted list must contain a DisplayTaskItem whose `dateActivity` equals `picked`. After a short grace period for late emissions, no emitted list may contain an item dated `today`. The grace period is a sleep, which is a weak guard: it only catches stale writes that arrive within that window. I accept that over adding test-only hooks to production code. The scope is cancelled before the final check so collection stops. The test also relies on the existing planToday, home, await and io helpers behaving as their names suggest.